Two name accessors in ReplicaType compute their result through a throwaway local variable before assigning it to `result`. That makes small methods harder to read than they need to be. Simplify them with no change in what either method returns.

In the first accessor, the namespace string sits in `tmp`, gets reassigned to its substring past the `catschemareplica` prefix plus one separator, and is then copied into `result`. That reassignment only feeds `result`, so I can assign the substring straight to `result`. In the second accessor, when `_name` is not `UNTYPED_QNAME`, `_name.getLocalPart()` goes into `tmp` and is then copied into `result`. There I can drop `tmp` entirely. In both methods the guard conditions, the null default and the return stay as they are.

This is a readability cleanup only. The existing comment notes that a namespace shorter than the prefix plus one throws StringIndexOutOfBoundsException and that the prefix text is never checked. I am not changing that. It stays exactly as it is, and the comment stays accurate. Existing tests should be enough. Any test should still confirm "urn:com:lanvebex:plmdataset:Foo" yields "Foo", and that the untyped name returns null from both methods.